In the resume-playback dialog of JallaTixActivity, the two button click handlers ("继续播放" and "不再播放") name their integer parameter `arg1`, which says nothing. Name it after what it carries, the clicked button, so the handlers read clearly. Keep behaviour identical.

Both anonymous DialogInterface.OnClickListener implementations in the resume dialog declare onClick(DialogInterface dialog, int arg1). The negative "继续播放" handler dismisses the dialog, seeks videoView to seekTime and requests focus. The positive "不再播放" handler stops playback, clears focus and finishes the activity. Neither body reads the integer parameter, so its name is purely documentation, and `arg1` documents nothing.

I'm renaming it to `which`, the name the Android interface itself uses for the clicked button identifier. Readers will recognise it at once. Changing the body to branch on `which` would be pointless, because each listener is already bound to its own button. The parameter isn't referenced in either body, so nothing else needs touching. The signatures keep their @Override and final modifiers. There is no behaviour to test. A compile check is enough, and a manual run through both dialog buttons should show the same seek and finish behaviour as before.